Our Powa printer tests only drive the printer against the simulated hub directly, for things like paper-out, and never go through the app's screens. Nothing checks the path a merchant actually takes: pick the Powa printer in the printer settings, return to the home screen, ring up a cash sale, and get a receipt out of the hub. A break anywhere in that chain, whether in saved settings, screen navigation, transaction posting or receipt formatting, would go unnoticed. We want an end-to-end test of that flow that checks the settings saved, the result shown and the receipt printed.

The existing tests in this class build the Powa objects themselves and talk to the simulated `hub`. The last one toggles `setPaperOut(true)`, waits for the "print OUT_OF_PAPER" event and disposes the POS. None of them starts from `PrinterPreferencesActivity`, so nothing covers how the printer choice is stored or whether the sale screens reach the hub. I want one test that follows the merchant's path through the real activities and ends by reading what the hub printed.

For the settings step I drive the preference screen the way a tap does. I look up the row in the `android.R.id.list` ListView whose `Preference` title matches and call `performItemClick` on it. Setting `Globals.myMap` directly would skip the click handlers, and those handlers are what I need to test. I click "Print Merchant Receipt" and then "Powa Printer". After that I check that "Printer" and "PrinterType" are both "Powa", that "PrintMerchantReceipt" is "Yes", and that the latest toast reads "Printer Added". I then follow the screen's next intent and assert that it lands on `PayInfo`.

I don't want to script the pay-detail screen, so I build the sale the way PayDetail probably does. That means adding an `OrderItem` with price and total, recalculating the item and the transaction, setting `PayType` to 1 for cash, and setting the tender. I post it with the app's own `ProcessTransaction`, with its dialog hidden, and use a listener that starts `Results`. This runs the real posting code without depending on that screen's layout. I then wait on `bProcessDone`.

Timing is the tricky part. The receipt arrives over the network, and the hub on USB needs to have answered first. If the async receipt task runs as soon as Robolectric schedules it, it could reach the printer before the MCU is ready and the test would fail at random. So I use `ShadowPausedAsyncTask.overrideExecutor` to run each task on its own thread, and each thread sleeps until `events.has("mcu SUCCESSFUL")` before calling `task.run()`. This mirrors real ordering instead of hiding it behind an arbitrary delay. An interrupt becomes an `AssertionError` so it can't be silently swallowed. I then open the next activity from home and wait until `hub.printed` holds exactly two entries.

The assertions pin down the behaviour that matters. `process_result` must read "Approved (" plus the transaction's `Auth` plus ")". The first printed file must be exactly " \n". The second, the receipt, must start with the merchant header lines and "CASH SALE". It must contain the "Gift card" line with 12.34 and quantity 1, plus the total line, and its TranID must equal the transaction's `XactID`. It must not contain "Merchant Copy". That last check stands out next to PrintMerchantReceipt being "Yes", so I should check how the receipt code uses that setting before treating it as settled. Comparing on exact tab and newline layout is strict on purpose, because a formatting regression is exactly what this test should catch.

The test file needs new imports for the activities, widgets, `Globals`, `Transaction`, `OrderItem`, `ProcessTransaction`, `BigDecimal`, `Files`, `Robolectric` and the two shadows. The `configure`, `open`, `next` and `runUntil` helpers come from `AppTestBase` and probably need no change. In the same spirit, the Powa scanner test should also assert what the inventory screen shows after a scan: the item count and the amount in the banner views.